The posting form for other donation history ignores the rules the server sends. It checks the payment date, message and note against fixed rules built into the app, and it has no payment amount field. The form should be built from the rule response instead: payment date, payment amount, message and note, each checked by the rule the server returned, with the rule descriptions shown on screen. The payment date should be pickable within the current year rather than preset to today. The screen must also work with the store's posting streams, which now emit plain results.

Right now the view model subscribes to appStore.postingFormState() and treats each emission as a dispatcher item. It branches on adapterItem being Success, Failure or Loading, and on success it resolves the item to a ScreenItem.DonationRuleItem. On each success, onBind() builds the form from ValidationRules constants: a PaymentDateItem whose value is LocalDate.now(), a MessageItem and a NoteItem. Nothing from the response reaches the form items, so the server can change the rules and the app will not follow. The amount field is missing entirely.

The store streams now carry a Result rather than an adapter item. The posting form state is an Optional around a Result of OtherDonationHistoryRuleResponseInterface or ApiException. The posting result is a Result of Unit or ApiException. I cast both at the subscription point to those types so that successValuesOf and errorsOf work on the Result directly. I unwrap the Optional with toNullable()!! after skip(1). That only holds if the first emission is the only empty one. I need to check how the relay is seeded and written, because a later empty value would throw inside the chain. applySchedulers now comes from rxutil, so the import changes.

For the state, I construct ScreenItem.DonationRuleItem from the response's descriptions instead of resolving it. For the items, onBind takes the response's rules and builds four entries in display order. First is PaymentDate, with availableYear set to LocalDate.now().year and validationRule set to rules.paymentDate. Then come PaymentAmount, Message and Note, each carrying its own rule. These are new form item types with a single validationRule, which is probably what the form adapter expects now. I still need to confirm the adapter and the validation code handle them, and that nothing still refers to the old item names or the ValidationRules constants. I prefer passing the rules through onBind to keeping the constants as a fallback. Two sources of truth would let the client and server drift apart.

Loading changes shape. A Result has no Loading case, so neither subscriber can switch the indicator on any more. Both now only set loadingRelay to false on Success or Failure. The comment will say loading is set when the fetch starts. I need to check that whichever call starts the rule fetch, and the post itself, sets loadingRelay to true. Otherwise the spinner never shows. The when over Result covers Success and Failure, and I should check that Result has no other subtypes that would be silently ignored.

The postingResult error handling keeps its split. Validation errors go through ValidationErrorMapper to validationErrorRelay, and other errors go to errorRelay. Only the type it reads from changes. The comments about skip(1) and share() stay accurate, since the four subscribers still reuse one upstream subscription.

A test should emit a successful rule response through a fake store and check several things. stateRelay should receive a DonationRuleItem with that response's descriptions. itemsRelay should receive exactly PaymentDate, PaymentAmount, Message and Note in that order, each holding the matching rule, with availableYear equal to the current year. A failure should reach apiErrorRelay and set loading to false. For postingResult, a success and a failure should each leave loading false. A validation failure should reach only validationErrorRelay, and any other failure only errorRelay.